WRFCoreFileLocations overrides equals but not hashCode. Two instances that compare equal can therefore end up in different hash buckets, which breaks their use in HashSet and as HashMap keys. Equal objects should always produce the same hash code.

Right now equals delegates to the JAXB equals strategy through JAXBEqualsStrategy.INSTANCE, while hashCode is still Object's identity hash. That breaks the equals/hashCode contract. I want a hashCode based on the object's properties. The simplest choice is java.util.Objects.hash, which also means adding that import. I'm not adding a generated hashCode with a HashCodeStrategy, since the rest of the file may not support that setup and I'd rather keep the change small.

Which fields go into the hash matters. The String properties (namelistWps, namelistWrf and the exe* paths) have well-defined String equality, so including them is fine. The class also seems to hold TypeRepository properties. Those I'm leaving out, because the strategy may compare them field by field while their own hashCode might still be identity-based. Leaving fields out keeps the contract intact as long as those String fields are among what equals compares, and I should still check that. Null Strings are handled by Objects.hash. A test should build two separate instances with the same Strings and assert that they are equal and have the same hash, including the case where some fields are null.